When a marketing activity's 活动详情 is opened from the activities list (menu yxhd-001), the test only checks that a page URL is passed along and that the page has the right content. It never checks that the detail screen shows that page. The page should fill the detail screen's content area under the title, and the test should catch a screen that opens with no visible page.

Right now MarketingActivitiesListTest taps 活动详情 on the first row and reads the "url" extra from the next started activity. It then fetches that URL and checks that the HTML contains the activity name and the date range. Nothing starts the web view activity itself. A regression where NewWebViewActivity leaves its content frame empty or zero-height would still pass, even though the user would see a blank page.

I'll keep the started intent instead of pulling the extra off it right away. Then I'll build NewWebViewActivity with that same intent through Robolectric and run it through setup, so it gets the exact extras the list sent. On that activity I'll find R.id.fl_content and assert two things: its height is above zero, and it holds exactly one child, which is probably the page's view. That pins down that the page sits in the screen's room below the title and is actually laid out. The existing URL fetch and HTML assertions stay as they are. I'll also update the class comment to mention the room. No production code changes here. The new assertion leans on how the activity fills fl_content, so if it builds the page differently, the child-count expectation will need a look.